The shared static that holds the signed-in user's reward data (user id, coin balance, referral code, rates) is called `adManager`, and the server base URL is kept in a field called `savedStatusPath`. Neither name says what the field holds, which makes screens and tests that read them hard to follow. Each field should be named for what it holds, and every activity and test should read them under those names, with no change in behaviour.

Right now the login response, a `RewardResponse` with `data` and `rates`, is stored in `AppConstants.adManager`. Screens like `RedeemActivity_sb` and `SpinbyEarnActivity_sb` read the user's coins and id from it and overwrite it after a server reply. They also store `prefs.getString("baseurl")` into `AppConstants.savedStatusPath`. The tests in this file, such as the Facebook sign-in, the known-user dashboard path, and the invalid-email dialog that asserts the field is still null, all go through `adManager` as well. The names are misleading. Nothing in them suggests a user record or a URL.

I'll rename both fields in `AppConstants` to `userDetails` and `baseUrl`. I'll keep them as plain static fields and won't wrap them in an accessor or move them into a holder object. Keeping the same shape means every reader changes by name only, and the null checks and `data.get(0)` lookups stay exactly as they are. That includes the `assertNull` check after a rejected email, which still has to hold.

Java won't compile while any old reference is left, so the rename has to reach every reader at once. That covers this test, `PurchasePlaysTest`, `ReferralCodeTest`, the redeem and spin activities, and probably other activities that still need a look. I should also check whether the field name appears anywhere outside compiled references, for example in reflection or serialization. The `userdetails` preference is written with Gson from the object itself, not from the field name, so that key is unaffected. The existing tests already cover the behaviour: user ids, coin balances, referral codes, and the null state before login should all come out the same under the new names.